Requests from HttpManager advertise deflate in Accept-Encoding, but only gzip responses are unpacked, so a deflate-encoded reply would be read as garbage text. Also, when a response is not handled, its body is left unconsumed. Requests should only offer encodings we can decode and always release the response body.

The post request sets Accept-Encoding to "gzip,deflate,sdch", yet the comment right above it says only a gzip Content-Encoding is unpacked and everything else is read as UTF-8 text through EntityUtils.toString. If a server picks deflate, we would hand compressed bytes to the string decoder and produce nonsense. I could add an inflater branch, but the simpler fix that keeps the comment true is to stop offering deflate and send "gzip,sdch". Whether sdch is ever actually used still needs a look, so I leave it as it is.

The other gap is the case where the block reading the body does not run but response.getEntity() is not null. Then the content is never read, which probably keeps the pooled connection tied up. In that case I call consumeContent() on the entity. A test should check the header value and confirm that a response taking that path still has its entity consumed.